The fragments and activities still cast every findViewById result explicitly, such as (XRefreshView) and (RecyclerView). The IDE flags these as redundant casts, which clutters the code and the warnings list. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment's initView, xRefreshView and mRecyclerView come from view.findViewById, and each result is cast to its field type. On the SDK this project builds against, findViewById is probably the generic form that returns T extends View, so the casts do no work and only produce redundant-cast warnings. I drop the casts and let the assigned type infer T. The layout manager, the SpacesItemDecoration built with R.dimen.item_offset, and the listener setup stay exactly as they are.

The same pattern appears in CalendarDetailFragment, ChannelFragment, LiveListFragment, CurrencyDecodingFragment, MessageActivity and the other FinanceObserveFragment, so I clean them all up together. Every result here is assigned to a typed field or local rather than passed straight to a method, so the assigned type decides T at each spot. The change only affects compile-time typing. A clean build and a quick check that each list still refreshes and lays out are enough.